The helper in app.clean.core.util.permission that checks and requests storage permissions is named as though it only handled folder access. Callers such as the file-clean, clean and soft-clean fragments use it for general storage checks, so the name misleads readers. It should be renamed to say what it does.

In this fragment, checkPermission calls FolderAccessRequester.hasPermissions with the context and READ_EXTERNAL_STORAGE. When that returns false, it defers to the parent fragment. CleanFragment uses the same static check before starting a scan, and CleanFunctionSoftCleanFragment builds an instance and calls requestAccess. In that last fragment, a comment separates "storage permission", which goes through this helper, from "folder access", which is a separate dialog. So the current class name points to the wrong concept.

I'm making this a pure rename to StoragePermissionRequester. Adding a new wrapper and deprecating the old class would leave two names for one thing, which is worse. Behaviour must not change. hasPermissions keeps its signature and requestAccess keeps its call shape. Every import and call site has to move, and so does the soft-clean comment that names the class. Other callers probably exist and still need a project-wide search. A test only needs to confirm that the build compiles and that the permission gating, such as the scan start in CleanFragment, behaves as before.